The interactive engine types (InteractiveEngine, InteractiveTableEngine and their relatives) now live in their own presenter package, away from the core adhoc package. This class still imports them from their old location, so it no longer compiles. It needs to build again against the new package.

This class imports InteractiveEngine and InteractiveTableEngine straight from com.brirenex.ji.adhoc. The engine classes are being moved into com.brirenex.ji.adhoc.presenter, and the other callers, AdhocAction and AdhocAjaxController, are being moved over to that package as well. Once the move happens, the old import paths break. In this file the only thing I need to do is repoint those two imports to the presenter package. Other adhoc types such as AdhocColumn, AdhocGroup and AdhocUnifiedState stay where they are, so their imports do not change.

I'm not adding a compatibility shim in the old package. Every caller I touch is being updated in the same sweep, so a shim would only leave two names for the same type. I still need to check whether this file relies on any engine method whose signature is changing. Elsewhere getInteractiveEngineForMode is moving to an InteractiveEngineFactory and setAdhocAction is being dropped from the dashboard path. If this class calls either of those, its call sites have to change too. A clean compile is the main check. The existing tests that exercise this class's use of the table engine should still pass, which shows its behaviour is unchanged.